The data reporting singleton in the DataGather package is moving to a new name, VivoDataReporter. The AI font preview screen still refers to DataGatherReporter. Without an update it stops compiling, and its preview-exposure event no longer reaches the reporter the rest of the app uses.

In ReaMakeFontPreview, the only tie to the reporter is an import of com.evmerel.theme.DataGather.DataGatherReporter and one call, DataGatherReporter.getInstance().reportAIFontPreviewExpose(). That call runs once the basic info size is set, before the comment about loading online info while the instructions dialog is hidden. Other callers such as BehaviorApplyReceiver and ResBasePreview are moving their getInstance() calls to VivoDataReporter. That points to a plain class rename, so this file has to follow or the build breaks.

The fix is to swap the import and the receiver of the call and leave the method name, arguments and placement alone. The static helpers h5BaseField and reportFaqEntryClick seem to move to DataGatherUtils, but this file doesn't use them, so I don't touch them. I'll still confirm that VivoDataReporter actually exposes reportAIFontPreviewExpose. A test should check that opening the preview still fires the expose event exactly once.